The insert-link screen keeps its dialog as a private field tied to one concrete dialog class. The helper classes that drive the screen cannot reach or swap that dialog. The loading and error views can also stay visible from an earlier attempt when a new dialog opens. I want the dialog to be open to collaborators as any AppCompat dialog. Each new dialog should start from a clean state, so users never see stale loading or error messages.

Today ArticleInsertLinkActivity holds `private var dialog: InsertArticleDialog?`, so only the activity can see it. Much of the screen's work is split into helper objects such as InsertLinkUrlHandler, InsertLinkResultHandler and ClipboardLinkPaster. Those helpers probably need to close or replace the dialog, and any Java callers need a plain field. I plan to widen the type to AppCompatDialog and expose it with @JvmField rather than add getters and setters. That avoids a layer of accessors, and the widened type lets whatever dialog a helper builds be stored without casting. The InsertArticleDialog import then goes away, and ViewModelObserver is imported from app.article.editor6 instead of app.articleedit.helpers. Both moves need a check that they match where those classes now live.

Nothing in the activity currently hides `binding.loadingView` or `binding.tvError` before a dialog goes up. If an earlier attempt left either view visible, it stays on screen. I'll add a small public `resetInsertState()` that sets both to GONE. Whichever code shows a new dialog must call it first, and those call sites still need a look. The edge cases are calling it when both views are already gone, which should be harmless, and a dialog field that is still null. A test should show an error, trigger a new dialog, and check that both views are GONE. It should also check that a helper can assign and dismiss the dialog through the field.